The IoT server test talks to a real MQTT broker at 127.0.0.1:1883, and it always uses the same device name and the same subscriber client id. If two runs share that broker, for example parallel CI jobs or a developer running tests while CI does too, one run's client can knock the other's off the broker. The subscriber on `thing/#` can also pick up the other run's uploads, so the test becomes flaky. Each run should keep to itself and only count the uploads its own server publishes, so the test result is reliable on a shared broker.

Right now the test hardcodes "D1" in three places. The `iot(...)` helper sets it through `c.setIotDeviceName`, the upload test passes it to `SysOperator.setDeviceName`, and the check compares it against `devicename` in each envelope. The subscriber connects with the fixed client id "iot-test" and subscribes to `thing/#` at QoS 1. Its `messageArrived` callback stores every message by topic and counts down a latch of four. The device name very likely ends up in the server's MQTT client id, though I still need to confirm that.

That leaves two ways for runs to collide. A broker drops an existing session when a new client connects with the same id. So concurrent runs with "iot-test", and probably with the D1-based server id, keep taking over each other's connections. The wildcard subscription also means a foreign run's four uploads can count down our latch and overwrite entries in `received`. The assertions then check the wrong payloads, or pass before our own server has published anything.

My fix is a static `DEVICE` string built once per test class load: "D-" followed by the first 8 characters of a random UUID. It replaces D1 in the config and in `SysOperator`, and replaces "iot-test" as the subscriber's client id, which becomes "sub-" plus `DEVICE`. The callback then accepts only payloads that contain `"devicename":"<DEVICE>"` and ignores the rest, without storing them or counting down. I considered putting the device name in the subscription topic instead. But the topics here look like method names with no device segment, since the test asserts that the topic equals the envelope's `method`. So filtering on the payload is the option that fits. The substring match depends on Gson writing the field as `"devicename":"..."` with no spaces, which is its compact default. If that ever changes, the filter silently drops everything and the latch times out. I can accept that, because the failure would be loud, not a false pass. Eight hex characters is plenty for the few runs that overlap at once.

The per-message assertion on `devicename` is now true by construction because of the filter, so I replace it with a check that `productkey` is "P1". That keeps the loop checking an envelope field that the filter does not guarantee. The method-equals-topic check and the property-post params check stay as they are. What the test should still pin down is that exactly our four uploads arrive, each on its method's topic, each carrying our product key.